The watermark editing screen's code is hard to read and maintain. Callback parameters have meaningless names like `b`, `i`, `l`, `textStickerView1` and `imageStickerView2`. Layout and colour values are raw numbers (-1, 17, 0) that need comments to explain them. The ffmpeg binary path is hard-coded in several places. There are leftover unused locals and misspelled names such as `spiltTimes`. I want this cleaned up so the code reads clearly and the ffmpeg location is defined in one place, with no change to what the screen does.

This activity has grown a lot of noise. Listener overrides use placeholder parameter names: `onProgressChanged(SeekBar, int i, boolean b)`, `onItemSelected(..., int i, long l)`, `onToggle(boolean b)`, and the ad callbacks take `int i`. The sticker operation listeners name their argument `textStickerView1` or `imageStickerView2`, which reads like a copy of the captured variable rather than "the sticker that was touched". Layout params are built with `new FrameLayout.LayoutParams(-1, -1, 17)`, and one spot needs a comment just to say that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The process dialog calls `setLayout(-1, -1)`. The shadow is cleared with a literal 0 colour.

Each ffmpeg invocation starts with the same absolute data-directory path to the binary, written out four times. The sticker-saving method builds a `fileUri` string that is never used, and names the file name `fileformat`. `getMinSide`-style code stores its result in a local only to return it. The time-parsing code uses `spiltTimes`. The dialog check names its null flag `isProcess`.

The approach is a pure rename-and-constant pass with no behaviour change. I'm giving the parameters their framework meaning: `progress`/`fromUser`, `position`/`id`, `isOn`, `errorCode`, and `touchedSticker` for the sticker callbacks. I'm replacing the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Color.TRANSPARENT`. These are the same values, so the layouts and the cleared shadow come out identical, and the explanatory comment can shrink. For the ffmpeg path I'll use `ProcessUtils.FFMPEG_PATH` rather than adding a new constant to this activity, so there is one source of truth shared with whatever else launches the binary. Before switching, I still need to confirm that its value matches the literal path exactly. If it differed, every export would break. I'm also dropping the unused `fileUri`, returning the min-side expression directly, and renaming the locals `spiltTimes`→`timeParts`, `indexOf`→`index`, `isProcess`→`hasDialog`, and the previous-active-sticker locals to `previousSticker`.

I have to be careful with the text sticker's `onSelect` and `onMoveToFront`. Their bodies refer to the captured `textStickerView`, not the parameter. Renaming the parameter to `touchedSticker` must not change which variable they read, so those bodies keep using `textStickerView`. That keeps the edit a pure rename with no behaviour change. The image sticker callbacks already use the parameter, so they simply switch to `touchedSticker`. In `onMoveToFront`, the local `index` replaces `indexOf`. It doesn't collide with anything, but I'll make sure no shadowing appears. The opacity comment mentions `i = 40`, and I'll update it to `progress = 40` so it stays accurate.

The file also needs the imports for `ViewGroup`, `Gravity` and `Color`, plus whatever brings in `ProcessUtils`. I still need to check which of those are already imported at the top. Nothing outside this file has to change, because all the renamed identifiers are parameters or locals, and `addImageSticker`'s parameter rename to `resId` doesn't affect callers. Its Javadoc should follow the new name.

Since behaviour is meant to stay identical, verification is mostly about equivalence. A test or manual check should confirm four things. Added text and image sticker views still get MATCH_PARENT by MATCH_PARENT params with centre gravity. The first element of every `ffmpegArgs` array equals the previous literal path. Seeking the video still happens only on user drags. Toggling the circle button off still clears the shadow on both `previewText` and `textInput`. A quick export with and without a background bucket would confirm that the ffmpeg command lines are unchanged.